In PushActivity, the handler for a tapped push notification opens MainTabhost using a local variable named `intent1`. The name says nothing about what the intent launches, so the code is harder to read. The intent should carry a name that states its purpose, with behavior left unchanged.

When a push message is parsed into a UMessage, PushActivity checks whether `msg.extra` is null. Both branches do the same three things: build an Intent to MainTabhost, start it, and finish the activity. In both branches the local is called `intent1`. The numeric suffix suggests there are other intents, but there aren't, and it gives no hint of where the intent leads. I'll rename it to `mainIntent` in both branches, since each declaration is scoped to its own block.

I could merge the two identical branches, but that changes the shape of the code and removes the obvious place where handling of `userData` would go. I want a pure rename. Nothing outside these blocks refers to the variable, so nothing else needs to change. Behavior stays the same: the same activity is launched and `finish()` is called exactly as before. A test would only need to confirm that a notification click still opens MainTabhost and closes PushActivity, whether or not extras are present.